Buying a VIP plan with coins is only tested when the balance already covers it. Nothing checks what the VIP pay dialog does when coins are short, or whether "重新支付" tries the coin purchase again once the balance is enough. That failure-and-retry path should be covered, so a regression there shows up.

Today vipBoughtWithCoinsTakesTheCoinsAndShowsTheEndDate sets tbCount to 3000 and opens bridge://vip. It waits for the plans list, clicks the first row, waits for "确认" in the VipPayDialog, presses it, and then expects "充值成功". Only the sufficient-balance branch runs. I want the same test to start short: tbCount of 500, which is probably below the first plan's price. After "确认" the loading label should read "充值失败". Then I raise tbCount to 3000 and press the left button, "重新支付". That should buy with coins again and end in "充值成功". The existing close and end-date checks stay as they are.

I prefer extending this test over writing a new one. The retry shares all the setup, and the later assertions then confirm that coins are taken by the successful attempt. The balance has to be raised after the failure is on screen and before the retry click, or the test won't show that the retry reads the current balance. The retry also has to stay a coin purchase and not turn into some other pay route. Related work elsewhere handles short balances after a recharge for chapter batches, and failed verification in PayDialog.